The app-start test does not start the app the way a device does. The local stub server is started once per class, outside the test's sandbox, so its TLS does not run on the same security provider as the app's. Push messaging is never set up, because the application leaves that out under Robolectric. The system's permission dialog can also be taken for the screen the app started last. The test should start the app as a device would, with the same transport, push set-up and screens, so that a passing run means the real start works.

Right now the companion object's @BeforeClass starts LocalPdsServer on a free port from "stubs/server/data.json", and an @AfterClass stops it. Class-level callbacks probably run outside the per-test Robolectric sandbox, so the server's TLS comes up on a different security provider than the one the app uses inside the sandbox. That mismatch is a setup artifact, not something the app does on a device. The only @Before initializes WorkManager, because the app's startup provider does not run here. Push is never set up, because PDSApplication skips it under Robolectric, so any start path that depends on FCM goes untested.

I'll move the server start into the per-test @Before so it runs in the sandbox, keep the port as an instance field, and stop the server in @After next to destroying the controllers. The @BeforeClass then only calls forgetEarlierStart(). The @AfterClass and its import go away. In the same @Before, after WorkManager, I'll call FirebaseCloudMessaging.init(app, FirebaseCallbacks()), doing what the application leaves out. I'll rename the method and reword its doc, since it now covers more than WorkManager: it does what a device's start does and the host doesn't. The other option would be to make the application run the FCM set-up under Robolectric. That would change production code just for tests, so I'd rather keep the gap filled inside the test. Starting and stopping the server for every test costs a little time, but with port 0 each start gets a free port, and stopping in @After keeps tests apart. I still need to check that LocalPdsServer.stop() can safely be called after a failed start, and that init can run again on each test.

With push set up, a permission request may now appear as a started activity. lastStarted() drains nextStartedActivity and returns the last one, so an ACTION_REQUEST_PERMISSIONS intent could win over the app's own top screen. I'll skip intents with that action while draining, and note in the doc that the permission dialog belongs to the host. The helper that answers the dialog "allow" reads the permission request in its own way, probably not through this queue, so I'll leave it alone. That still needs a look.

The existing start tests should pin this down. They should pass with the server reached over TLS inside the sandbox, with push initialized, and with lastStarted() returning the app's screen even when a permission request was started after it.